The conversation list's click handlers convert each list item to a guide entry by hand before using it, and a comment warns that this only works if every item is one. That is noise and a fragile-looking assumption. The handlers should read each item as the type the list already holds, with unchanged click and delete behaviour.

Both handlers on the conversation adapter, the item click that calls RongYunManager.startChat with the guider id as a string and the child click that handles tv_item_message_delete, fetch the item with MyConversationActivity.this.adapter.getData().get(position) and then cast it to GuideBean. The comment above the item click even spells out that the cast forces every item to be a GuideBean. I expect the activity's adapter field is declared with GuideBean as its element type, so getData() already returns GuideBean items and the casts add nothing. I still need to confirm that declaration, because without it the code will not compile once the casts go.

I keep reading through MyConversationActivity.this.adapter rather than the callback's own adapter parameter. That parameter is a raw BaseQuickAdapter and shadows the field, so using it would bring the cast back. I cut the comment down to the part that still holds: the guider id is passed as a string chat target. Behaviour does not change. A test should check that tapping a row starts a chat with that row's guider id, and that the delete child click still resolves the right GuideBean and checks its guider id.